The report details screen plots a person's averages per reporting period, but there is no way to compare them with the class. When the caller also has the group's (class's) report, its current period should appear beside the person's lines in a neutral grey, and not as the current period. The fragment also has to compile while the payment and mark-details screens are not in the build: the "know more" button should still open the payment carousel at its second page, and the group image should still be hidden inside mark details. It should also keep working with the Kotlin property forms of the billing and person models.

Today `ReportDetailsFragment` takes its data through `setDataDirectly(reportsPlot)`, which stores a single `directData`. The chart-building loop calls `addChart` once for each entry in `reports`, passing its `isCurrent` flag and its own `color`. Nothing carries a second plot, so the class's averages cannot be drawn. The fragment also imports `PaymentActivity` and `MarkDetailsActivity` directly. It calls `PaymentActivity.show(it, 1)` from the know-more button and tests `activity is MarkDetailsActivity` in `initViews`. While those two screens are outside the build, the fragment cannot compile.

For the group line I plan to keep a nullable `groupData` next to `directData` and add a two-argument overload of `setDataDirectly`. The overload delegates to the one-argument version, so current callers do not change. After the person's reports are drawn, I look in the group's `reportingPeriodsReports` for the entry with `isCurrent == true` and draw that one as an extra line in `R.color.dk_wild_gray`, before `blurePaidContent` runs. Drawing only the group's current period keeps the chart readable. Drawing every group period would double the number of lines. It also has to be drawn as non-current. Otherwise the current-period styling would go to the class's line rather than the person's, so I pass `false` and copy the report with `isCurrent = false`.

`ReportDetailsResponse` and `ReportingPeriodsReport` are now data classes, so `copy` is available. However, `color` is a `var` declared in the class body, not in the constructor, so `copy` does not carry it. I set it again with `apply` on the copy. Copying rather than changing the group report in place also keeps the stored `groupData` unchanged if the chart is redrawn, for example after a period checkbox is toggled. If `groupData` is null, or the group has no current period, the safe-call chain draws nothing and the screen behaves as it does today.

For the missing screens I don't want a compile-time reference at all. I'll name them by fully qualified class name in a private companion object. The payment screen is started with `Intent().setClassName(...)` and a `carouselPositionKey` extra of 1. I still need to check that this key matches what `PaymentActivity.show` put in its intent, and that the activity is declared in the manifest of the builds where the button shows. The mark-details check becomes a comparison of `activity?.javaClass?.name` with the constant. When the activity is null, the comparison is false and the image stays visible, which matches the old `is` check for a null activity.

Several model classes now expose Kotlin properties rather than getters. The fragment therefore reads `billingClient` on `BillingActivity` in both `displayAllSubjectMarksButton` and the blur check, and `group`, `reportingPeriodGroup` and `currentOrFirstExistsPeriod` on the selected person in `setSubjectClickListener`. The value formatter override gets an explicit `String` return type so its signature stays unambiguous against the Java interface. Any other caller of these accessors probably needs the same update. This only changes how the members are accessed; the logic that decides visibility and blur stays the same.

A test should open the report with group data present and check that one extra line appears, coloured grey and not marked current, while the person's period labels stay as they are. With no group data, or no current group period, the chart should match the single-plot case. Toggling a period checkbox should redraw without losing or duplicating the grey line. Another test should check that the know-more click produces an intent for the payment class name with a `carouselPositionKey` extra of 1.